Every call site writes through one logging holder, but its accessors are named inconsistently. Some are upper-case constants for basic, cloud and network logging. Others are lower-case network and http entries that appear to overlap the network one. Error calls use a terse `e`. Readers cannot tell which logger a message goes to, and new code keeps picking different spellings. The sync flow, the URL factory, the skin downloader and the notebook view model all need to log through one clear, consistently named set of loggers. Tags, levels and message text must not change.

In SyncManager, each logging call reaches into NoteLoggers through an upper-case member. NETWORK marks the "[CloudKit]" request trace in startSync and sync. CLOUD covers the sync lifecycle: the "start sync" line, getRealCode, sendSyncResult errors and the logout cleanup messages. BASIC covers general notes such as the switch state callback, the "richNote and encryptNote sync start" line and the per-module "sync finished" line. Every call passes level 3, a tag and a string. Elsewhere the same holder is reached as `network` and `http` in SkinDownloader, and NotebookVM calls `BASIC.e` for errors. So at least two naming styles exist for what are probably the same underlying loggers.

The cause is naming drift in the logging holder, not a behaviour bug. The holder is being moved to descriptive camel-case members: networkLogger, notesCloudLogger, and untitledLogger for the uncategorised bucket. Error reporting moves to `error` instead of `e`. The `network` and `http` spellings both fold into networkLogger, so HTTP-level detail and request tracing share one channel. I still need to check the holder itself to confirm that the old members go away rather than stay as aliases. Leaving aliases would let the mixed spellings live on, so I would rather update every caller in the same pass and get one compile-time vocabulary.

The mapping in this file is mechanical and has to stay faithful. NETWORK becomes networkLogger. CLOUD becomes notesCloudLogger. BASIC becomes untitledLogger. I must not reassign any message to a different category while I'm here. For example, the "clearSyncDataByLogout" failure inside logoutCleanupTask's catch block stays on the basic channel, even though the surrounding start and end lines go to the cloud channel. The level argument 3, the tags "NetworkRequest" and "SyncManager", and the interpolated texts such as "getRealCode: $finalCode" and "sendSyncResult error: ${th.message}" stay exactly as they are. Log-based diagnostics may grep for them.

There are a few edge cases. The calls inside catch blocks in sendSyncResult and logoutCleanupTask run on failure paths, so a wrong name there would only show up at compile time, not in a normal run. A full build is the real check. The untitledLogger name is a bit unclear as a label for general-purpose messages, but it is the name the holder offers for that bucket, so I use it consistently. The call shape `log(level, tag, message)` appears unchanged, so no argument adjustments are needed here.

Other files must move in step. NoteSyncAgent and ReleaseURLFactory switch CLOUD to notesCloudLogger. That includes the Java caller, which reaches the same member from Java as `NoteLoggers.notesCloudLogger`. SkinDownloader switches both `network` and `http` to networkLogger. NotebookVM switches BASIC to untitledLogger and `e` to `error`. Further callers beyond these probably exist, and I need to search the whole project for any remaining uses of the old member names before the holder drops them.

A test should pin down that each renamed logger still routes to the category it replaced, and that output for a representative call is unchanged: same level, tag and message. That covers the cloud sync result path and an error logged through `error`. Beyond that, a clean compile across all modules is the main guard, because any missed caller will fail to resolve.